Three show-related flows have no automated tests, so a regression in any of them would go unnoticed. First, replying to a comment whose author details are missing (the comment has only a user id, no user record) should still send the reply for the right show. Second, when the server refuses to publish a show started from a draft, the publish screen should close and the draft box should keep the user's latest text. Third, in the sticker chooser, tapping the "load more" cell itself, not its label, should close the chooser and leave the comment screen open.

These three cases sit at the edges of flows the suite already drives: comment replies, draft publishing and sticker comments. Each has a happy-path test nearby, but none covers the awkward input. The nearby tests already give me everything I need: a fake API with per-endpoint replies, `waitForRequest` and `api.lastBody` to inspect what went out, and helpers like `cellOf`, `follow`, `bannerOf` and `onScreen`. So I only need new tests. As far as I intend, no production code changes.

For the reply case I give `comment/findComments` a comment with id 805 and `userId` 12 but no embedded user object. That is the "author is gone" shape, and the likeliest place for a null dereference when the reply banner or input dialog builds its header. I reach the comments list through the comment button on my own show 301, tap the operate action on that comment's banner and type into the latest dialog's `contentEdt`. Then I assert the `comment/a/saveComment` body has both the typed content and `sourceId` 301. Checking only that a request went out would miss a reply attached to the wrong show. I register the save reply before pressing complete so the request never waits on an unset route.

For the refused publish I reuse `photoDraft` and `openFirstDraft`. I tell `base/qn/isExist` the cover already exists, so no real upload runs. I wait for the cover view to reach `COMPLETED` before pressing publish, since publishing earlier would probably be blocked or race the check. I edit the text before publishing on purpose. If the draft box afterwards holds "Left for later, now longer" and not the original text, the failure path saved the current form and did not just leave the old draft alone. `topic/t/saveTopic` answers `code` 1 with a message, which is the server refusal. I wait for the request and for `isFinishing` before reading `getLocalDraftList`, so the save has a chance to happen. I match with `anyMatch` over the drafts, because the old entry may or may not still be there, and the test shouldn't depend on that.

The sticker case is about where the tap lands. The existing sticker test selects a sticker. Here I want the last grid cell, the load-more cell, and the tap must hit the cell, not its text view. That is why I use `performItemClick` on the `GridView` found under `chooser_pager`. A click on a child text view would use a different handler and hide the bug I care about. I wait until the adapter count and the child count are both above 1, so the last position is a real laid-out view. The set name "Faces" showing up only proves the sets loaded.

After the tap I idle and assert two things. `chooser_pager` is no longer on screen, and the `ShowCommentActivity` is not finishing. The second check matters because a handler that shuts the whole screen would also make the chooser disappear and pass the first check.

What these tests pin down, then: a reply to an author-less comment goes out with the right content and source id; a refused publish closes the screen and keeps the edited text as a draft; a tap on the load-more cell closes only the chooser. If any of them fails when run, that points to a real bug in the app, and that code would still need a look.